The shared device view model used by the fascia-gun screens is moving to one consistent naming scheme for its loads, results and error streams. The usage statistics screen still calls the old statistics-specific members, so it will stop building once they are gone. It needs to keep requesting and showing the statistics list exactly as it does today, with failures still leaving only the empty view.

Right now DeviceJmtStatActivity calls loadJmtStats() in initData, observes getJmtStatMessage() with a no-op consumer, and fills its list from getJmtStatList(). DeviceWorkFasciaViewModel is being reshaped so each data set exposes a load call, a result stream and an error stream under uniform names. The model screen moves to loadOverview/getOverview/getOverviewError, and the HN6 delete flow moves to loadDetail/getDetail/getDetailError. The statistics data fits the summary slot, so this activity should switch to loadSummary(), getSummary() and getSummaryError().

I am only rewiring calls. I could keep the old names as aliases in the view model, but that would leave two names for the same streams, so the callers follow the new names instead. The StatListChanged lambda and the StatNoOpStringConsumer observer stay as they are. Error emissions are still ignored here, so a failed load still shows just the empty view, and I keep that behaviour rather than start toasting. The class doc mentions getJmtStatList, so it needs updating to match. I still need to check that the summary stream carries the same list type the adapter expects. A test should confirm that initData triggers the summary load and that an emitted list reaches the adapter.